The main plugin class and the PermissionsEx promote command use placeholder variable names that say nothing about what they hold: list1 for the default ignored-worlds list, pl1 and pl2 for the two permission plugins, and group for an array of groups. Anyone reading the startup and hook-selection logic has to keep tracing back to see which is which. The names should say what the variables are, so the config setup and the choice between bPermissions and PermissionsEx read clearly. Behaviour, config keys, log messages and commands must stay exactly as they are.

In onEnable, list1 is the default value written under the "ignored worlds" config key. It gets "world_example" only when config.yml does not exist yet, and copyDefaults fills in the key only when it is missing. In checkPl, pl1 is whatever pm.getPlugin("bPermissions") returns and pl2 is the PermissionsEx lookup. bPermissions is checked first and wins when both are present. Each branch binds rmperm, addperm and rank to its own executors and logs the hooked plugin's name. With neither plugin, none of the commands get executors. Nothing here is broken. The problem is only that the names hide which plugin each variable holds, and that is exactly what matters when you read the branch order.

I am renaming rather than restructuring. list1 becomes ignoredWorlds, to match the config key it feeds. pl1 and pl2 become bPermissions and permissionsEx, matching the plugin names passed to getPlugin. I could fold the two lookups into a loop or a map of plugin name to executors, but that would change the code's shape and risk changing which plugin takes priority, so plain renames are the safer choice. list1 is package-private, so other classes in the package might reference list1. I still need to search for that before renaming. The existing comments also have to be updated wherever they mention the old names.

In PexPromoteCommand, the array from user.getGroups() becomes groups, and the comment about groups[0] throwing when the user has no groups gets the same update. That keeps its current behaviour: the catch reports the error before addGroup runs. Since only names change, a test only needs to confirm that behaviour is the same as before. That means the default list on a fresh install, bPermissions taking priority, the hook log text, and the shutdown warning when neither plugin is found.